When the portfolio rank list is in sifting mode and the loaded list has fewer than three entries, the presenter crashes with an IndexOutOfBoundsException. Short lists should not crash. The first three entries should be dropped, or all of them when fewer exist.

In the success path, when isSifting is set, the presenter calls portfolioRanks.remove(0) three times in a row before passing the list to view.setRankListData. The existing comment admits the problem: any list with fewer than three items makes one of those calls throw IndexOutOfBoundsException. A short ranking is a real possibility, for example a small result set, so this has to be guarded rather than assumed away.

I'll replace the three calls with a loop that removes the head at most three times and stops once the list is empty. That keeps the "drop three" behaviour for normal lists and empties short ones. I prefer this over wrapping the calls in a try/catch, which would hide other errors. I also prefer it over a subList clear, which would need explicit bounds math. The comment gets updated to describe the new behaviour. Tests should cover lists of sizes 0, 1, 2, 3 and more than 3 with isSifting on, checking that the remaining list passed to the view is correct and that nothing throws.